On the student attendance screen, tapping the date opens the date picker even when the hostel's setting forbids marking attendance for previous days. The date should change only when that setting allows it, and the submit button must stay usable either way.

Right now the picker listener sits on binding.txtDate and is attached after executePendingBindings. setOnClickListener makes a view clickable, and the binding's first pass probably never touches txtDate's clickable. So the date can always be tapped, whatever the hostel's setting says. The binding does set the date card's clickable to showSummary, which is false unless previous days may be marked. The card is the view the setting is meant to gate. Setting isClickable by hand would only copy the binding's logic. Instead I move the listener to binding.summaryCard and attach it before executePendingBindings, so the binding's pass then sets clickable from the setting. A tap on txtDate should fall through to the card and open the picker only when the card is clickable. The floating button's listener still has to come after the pass, or the pass would make the button unclickable. I rewrite the comment to explain both orderings.

A test has to deliver a real touch through the window, because performClick ignores clickable. With the setting at 0, a tap on the date must open no MaterialDatePicker, the date must stay today, and the floating button must stay clickable. The existing earlier-day test now needs the setting turned on in the saved masters, and it too should tap rather than call performClick.